The raw editor's load-and-save code has a few spots that are harder to read than they need to be. A header variable is declared on one line and assigned on the next. The header text is copied into a redundant local before parsing. The host/port split uses the unclear name `index2`. I want these tidied so the code reads plainly, with no change in behaviour.

In the constructor, `Fields headers` is declared and then assigned from `getHeaders(transaction, flags)` on the following line. Nothing comes between the two lines, so declaring and initialising together is equivalent. In the save path, `headerText` is copied into `finalText` only to be passed straight to `HttpFields.parse`. The copy looks like a leftover from a lambda or inner class that needed an effectively-final variable. Nothing captures it now, so passing `headerText` directly is the same call. In the Host header handling, `index2` holds `hostHeader.lastIndexOf(':')`, and the name says nothing about what it is. Renaming it `colon` lets the comparison against `lastIndexOf(']')` and the substring calls read as what they do.

I'm keeping this strictly to renames and inlining. The IPv6 bracket check, the order of parsing the port before setting the host, and the NumberFormatException path all stay untouched. The comment there describes that behaviour, and it must stay accurate. No other file refers to these locals, so nothing else needs to change. Existing tests of saving raw text should keep passing. It is worth confirming they cover a "host:port" header, a bracketed IPv6 host with and without a port, a non-numeric port, and text without a first line.